When a technician picks a closing type on the service-call detail screen, the closing screen opens at once, even when the server says this technician may not close the call. The denial dialog then shows up on top of a screen the technician should never have reached. The closing screen should open only after the server allows it. A refusal or an error should show its dialog without starting anything.

Right now `validarTecnicoAtendimento` only fires the asynchronous `validarAtendimento` call and returns. In `onMenuItemSelected` the code right after it resolves `telaFechamento` and starts the closing activity straight away, without waiting for the answer. So the check only ever produces a dialog after the fact. When `isPermitido()` is true, the callback does nothing, and when it is false it warns and refreshes, but the closing screen has already launched. The cause is plain ordering: the navigation is not tied to the callback. I'll have the validation take a `Runnable` to run only in the permitted branch, and move the intent-building block into it. A callback fits better than returning a boolean, because the answer arrives later through `enqueue`. The unsuccessful-response branch should run nothing either, so an error can't open the screen. `fechamentos.setSelection(0)` stays outside the callback so the spinner resets right away, and the doc comment needs updating to match.

In tests, a refused technician must get the dialog and `getNextStartedActivity()` must be null. The allowed case must still open `FechInstTelefoneActivity` with the call code. Because the start now happens after the response, the tests probably need a helper that idles the looper before reading the next started activity. The detail setup should also clear the activities the login flow started, so a leftover intent isn't mistaken for the closing screen.